When a deep link arrives and its metadata is not fetched, the deep-linking screen pops itself and then opens the link's screen 200 ms later. That only works if the screen had already finished entering. Otherwise the link can fail to open. The deep-linking screen should stay in place until the link's screen opens, however quickly the lookup answers.

Right now `DispatcherCallback.invoke` calls `navigateUp` on its dispatcher whatever its kind is. So kind 1, which the OrgSwitcherNavGraph hands to DeepLinkingScreen, goes back one destination before the screen's 200 ms wait. The NavHost keeps a popped screen only as long as it had entered, which is why the deep-link test advances the main clock 320 ms to fake a network delay. I want kind 1 to leave the navigation alone and kind 0, the modal sheets' dismiss, to keep going back.

The settings screen content also builds its callback with kind 1 but needs a real dismiss, so I switch it to kind 0. I keep the kind field rather than adding a new class, since it already tells the two uses apart. Other places that build kind 1 probably need a look as well. The destination's doc comment and the callback's doc need rewording.

The test should drop the 320 ms advance and still see the link's screen open after the wait. Settings dismiss should still go back.